In ModelBuilder3D, some local variable names do not describe what they hold. The array returned by jni_BuildGeoBody is called as if it held 3D points, though it holds geo-body handles. The border-extraction method uses cryptic names like alur and gur. Rename these locals so the methods read clearly, with no change in behaviour.

In the geo-body building method, the handles that come back from ModelBuilder3DNative.jni_BuildGeoBody are stored in gpoint3djhandle. Each element is passed to InternalGeometry.createInstance, cast to Geometry3D, and added to geoBlocks. So the array holds geo-body handles, not point handles, and the name misleads anyone reading the loop. In the border-extraction method, the list built from the jin_ExtractBorder handles is named alur and each GeoRegion3D is named gur. Neither name says anything. I rename them to geoBodyHandles, borders and border, which match what the values are and sit well with geoBlocks and the existing comments.

This is a pure rename inside method bodies. No signatures change and the native method names stay as they are, so nothing outside this file is affected. I keep the behaviour exactly the same. A null array still gives false in the first method and null in the second. An empty array still gives true with geoBlocks empty, or an empty list. Zero handles are still skipped during border extraction. The rename does not touch the jin_ExtractBorder spelling, because that name is bound to native code. Existing tests should pass unchanged. A test could check the null case and the zero-handle skip in border extraction, to show those results are unchanged.